Generated normal maps can't be written to disk. The render queue draws a normal map into an offscreen framebuffer and then needs to store the result as a PNG under the project's asset folder, so the texture can be reloaded and handed back to the caller. Framebuffers today can only be created, bound and disposed. They have no way to export their colour contents as an image file.

The framebuffer class manages GL ids and attachments, and it can dispose of them, but nothing reads pixels back out of it. The render queue already calls save on its render target with a resolved asset path and a "_normalmap.png" file name. That call needs to land somewhere. I'll bind the framebuffer and read width×height RGBA bytes with GlFacade.readPixels into a direct buffer in native byte order. Those bytes get repacked into ARGB ints for Bitmap.createBitmap. GL rows run bottom-up, so the row order has to be flipped, and the byte order also has to move from R,G,B,A to alpha-first. The bitmap is compressed as PNG through a FileOutputStream, which overwrites any existing file. An IOException is wrapped in a RuntimeException, and the bitmap is recycled in a finally block.

The method reads from whichever buffer is current after bind(), which is probably the first colour attachment. It leaves this framebuffer bound, and callers should know that, so I'll document it. A test should check orientation: a pixel drawn near the bottom in GL coordinates has to end up in the last rows of the PNG. It should also check that channels and alpha survive the round trip unchanged. Whether the parent folder must already exist still needs a look.